Writing a peripheral pin-select input mapping value whose port field (bits 5:3) is 3 or more currently crashes the simulator with an array index error. Real hardware treats such a selection as "no pad". The simulator should leave the input unmapped and keep running.

Today, when a mapping register is written, the code unmaps any previous pin. It then indexes pinPhysical with the port taken from bits 5:3 of mapVal and the pin from bits 2:0, without checking either. The existing comment already admits that port values of 3 or more run past MAX_PORTS and throw. So firmware that parks an input on an unused selector brings the whole simulation down instead of just leaving the input floating. The code below the lookup already handles a null curMappedPin by skipping mapPin, so returning null for an out-of-range port fits the existing flow. Catching the exception instead would be clumsier and would hide real errors.

I'll compute the port once and look up pinPhysical only when port < MAX_PORTS; otherwise curMappedPin becomes null. I'll also update the comment to describe this behaviour. The previous mapping is still unmapped first, so remapping to an invalid port cleanly detaches the input. The pin index is masked to 0–7, which probably matches the inner array size, but that needs a check. A test should write a value like 0x18 and assert there is no exception and no mapped pin. It should also check that a previously mapped pin gets released and that a valid value like 0x0B still maps RB3.